In the feed-merging function, the variable that holds the head of the sorted feed list is called `localFeed`. That name says nothing about its role, so the merge logic is harder to read than it should be. A clearer name is wanted, with behavior left exactly as it is.

After `Collections.sort(feeds)`, the merge branch in `FeedMergingFun` takes `feeds.get(0)` as the feed that absorbs the others. It skips entries with the same feed id. For any other feed that is not enjoyed but is a fav feed, it adds that feed's author as a shared user. It adds its own author too if it is a fav feed, marks itself merged, and becomes the only element of the result. Calling this variable `localFeed` suggests something device-local or cached, which it is not. What it really is, is the first element after sorting, so `firstFeed` says exactly that. A role name like "merged" also fits, but it could be confused with the `setFeedIsMerged` flag.

This is a pure rename inside one method, so every use must change together: the id comparison, both `addSharedUser` calls, the `isFavFeed` check, `setFeedIsMerged`, and the add to `result`. The id comparison still uses `==` on whatever `getFeedId` returns. I am not changing that here. It may deserve a separate look depending on that type. Existing merge tests should pass untouched. A useful pin is that a sorted list with several fav authors yields one merged feed whose shared users include the first feed's author.